The aggregate timeline acts on the wrong row. Tapping or long-pressing an item opens, likes, favorites, mutes or deletes whatever row the shared cursor last sat on, not the one touched. A delete can hit a different row if the list moves before OK is pressed. Facebook posts are hidden when a muted user's name appears in a link field. Switching the full-name preference breaks the row bindings, and some context menus crash or lose items. Every action should apply to the row the user touched, and muting should hide only what was asked.

Most of these faults share one cause. onListItemClick, onCreateContextMenu and onContextItemSelected all read columns from myCursor wherever it happens to be. The comments even say the values come from the cursor's current position, which is just where binding or scrolling last left it. The fix that needs the least extra state is to move the cursor to the row first: the position parameter in onListItemClick, and the AdapterContextMenuInfo position in the two context menu callbacks. I could look the row up by id, but the list position is already handed in, and crtId is meant to be a position because toastLike later calls moveToPosition(crtId).

The delete dialogs add a timing problem. Their OK handlers read my_update_id and account_id from myCursor only when the button is pressed, and by then the list may have scrolled or requeried. I'll read those values into final locals while the cursor is still on the chosen row and pass them to deleteMessage and removeTweet. tweetId is already captured that way. In the Facebook branch of onCreateContextMenu, a null from_id or a failing Facebook id lookup is caught and printed, but then no menu is inflated. The next line, menu.findItem(R.id.context_like), returns null, so setTitle fails. Inflating the general context_facebook_update menu in the catch block gives a usable menu instead.

The mute filter has a precedence bug. The Facebook clause reads "mute_type=1 AND (message LIKE …) OR (link_name LIKE …) OR …". AND binds tighter than OR, so the link_name, link_caption and link_description tests pair each update with every mute row, including mute_type 0 user names. An extra pair of parentheses around the whole OR group fixes it. When changedUseFullName is set, changeCursorAndColumns gets six columns but seven view ids. That probably breaks the adapter's pairing of columns to views, and it drops the Facebook bindings altogether. I'll pass the full column and view mapping, and it still needs a check that this matches the mapping used when the adapter is first created.

toastLike runs after a worker finishes and uses the outer instance's myCursor, isPaused and hideLoading. The dialog handler near the end of the file already picks HOME_INSTANCE or OTHER_INSTANCE by type, because the activity that started the work may no longer be the live one. I'll do the same here and return when there is no instance. In that same handler, showDialog alone reuses a dialog built on an earlier call, so its message can be stale. Calling removeDialog first makes it get rebuilt.

The accounts menu calls setFlags twice, so the second call wipes out FLAG_ACTIVITY_CLEAR_TOP. addFlags keeps both.

For tests, the old longPress helper only called getItemIdAtPosition and then onContextItemSelected with a bare menu item. That test relied on the cursor-position accident. A helper that really long-presses the child view and clicks the item in the resulting menu dialog drives the real AdapterContextMenuInfo path. Tests should show that favoriting, liking and muting from a long-press reach the touched row and not another one. They should also cover that a tap opens the tapped tweet, that a muted phrase does not hide posts whose links only mention a muted user, and that delete confirmation still removes the originally chosen item after the list moves.